The bitmap code in com.belvovio.editor.internal.imaging.internal.bitmap still imports Rectangle, StreamContainer and ArgumentNullException from their old packages. Those types now live in shared packages, and the rest of the codebase is moving to them. The file should point at the shared locations so it compiles and uses the same types as the code it talks to.

Right now this file takes Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i. It takes ArgumentNullException from an imaging-internal Exceptions package. Other files such as the pixel converter, the PSD pixel loader, the DICOM frame loader and the placed-layer resources now import these from the shared drawing core package under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and from c.a.t.private_.ms.System. If this file keeps the old imports, it probably stops compiling once the old classes go. Or it passes Rectangle and StreamContainer instances that don't match what its callers expect, and throws an ArgumentNullException that catch sites elsewhere no longer expect.

The fix is to repoint only the import lines. DisposableObject, IColorPalette and CachedColorPalette stay where they are, because the DICOM frame loader still takes DisposableObject from its current package and no related file moves the other two. I'm assuming the relocated classes keep the same simple names and members. That still needs a check against any Rectangle or StreamContainer methods this file calls. A build of the whole module is the real test. Beyond that, a check that null arguments still raise the new ArgumentNullException would confirm callers catch the right type.